In the minimap panel update, restarting a dead particle re-sorts the particle array mid-loop. Entries then shift, so some emitters are skipped or processed twice in that frame. Every emitter should get its offset and liveness check exactly once per update, with the array still ordered by life span afterwards.

Right now the update loop walks particles from 0 to particleCount, applies the map offset to each, and when one is no longer alive it restarts it and immediately calls sortParticles(). The existing comment even admits the problem: the sort reorders entries, so later indices can hold different emitters. An emitter that moves to an already-visited slot gets skipped, and one that moves ahead gets the offset applied a second time. That makes the per-frame state depend on sort order, which is a nasty inconsistency.

I'll record whether any restart happened and sort once after the loop ends. This keeps the ordering guarantee while making the traversal stable, and it sorts at most once per frame instead of once per dead particle. I'd rather not iterate over a copy or rerun the loop, since a single deferred sort is simpler. If nothing restarts, no sort happens. A test should put several dead particles in one frame and check that each particle's offset is applied exactly once and that the array ends up sorted.